When a store tab page inside the store main screen is shown, it has no way to pass its title to the toolbar, and no way to ask for the tab strip to be shown or hidden. The main store screen should accept both requests, so that the pages behave consistently when they are hosted there.

StoreMainFragment already has updateTitle, which pushes a string through SyncBridge into the toolbar state. It also has setPagerTabsEnabled, which controls the tab strip. Neither is reachable through a shared contract, so a tab page cannot reach them without knowing the concrete fragment class. IStoreTabContainer, from the unnamed package, is the contract those pages probably talk to. I'll have the fragment implement it. setTitle and setTabVisible can be one-line delegates to the existing methods, so the toolbar and tab behaviour stays in one place and is not duplicated.

I still need to check the exact signatures IStoreTabContainer declares, and whether it has other members. I also need to look at how pages find their container, probably through the parent fragment. A test should check two things. A page calling setTitle should change the toolbar state exactly as updateTitle does. setTabVisible(false) and setTabVisible(true) should toggle the pager tabs through setPagerTabsEnabled.